The main activity no longer builds against the current versions of the code around it. The application class, the notification manager, the feed and world fragments, the Unity player and some platform signatures have all changed, and the activity still calls them the old way. It needs to compile again and behave exactly as before: the startup load with its retry button, push token registration, notification channels, keyboard hiding, the update check, the Unity view, new-intent handling and the refresh on resume. Until it compiles, nothing else in the app can be built or tested.

Right now the activity reaches the shared activity through `NativeAndroidLayerApplication.getInstance().getMainActivity()` in several places: `clearBackStack`, `loadStartupData`, the current-user callbacks, the keyboard hide after login and the update check. The application class now declares `mainActivity` as a Kotlin property with a JVM-renamed getter, and it also has explicit `getMainActivity()`-style functions for Java callers. From Kotlin the natural way in is the property itself, so I use `mainActivity` everywhere. That keeps the Kotlin side independent of the Java-facing functions, which exist for other callers, and it does not depend on how the getter is named on the JVM.

Several lookups now come back as nullable Kotlin types instead of platform types. That probably comes from annotations on the base activity's `findViewById` and on `getSystemService`. The progress bar and try-again button lookups in `loadStartupData` and in the startup path get `!!`, and so does the `NotificationManager` lookup before `createNotificationChannels`. I choose `!!` over `?.` on purpose. These views are part of the activity's own layout, and if one is missing, a silent no-op would leave the spinner showing with no retry button. Failing loudly at the spot is closer to what the platform-typed code did before, since it would have thrown on the dereference anyway.

`onNewIntent` now has to take a non-null `Intent` to match the signature it overrides. The body still uses `intent?.extras`. That is now only a redundant safe call and does not change behaviour, so I leave the logic alone. On the Unity side, `mUnityPlayer.frameLayout` does not resolve as a property any more, so I call `getFrameLayout()` explicitly. The view gets added to `parent` once, guarded by `unityContainer == null`, and `IllegalArgumentException` is still caught as before.

The resume path had two API moves. The notification manager is now reached as `NotificationManager2` itself rather than through `.instance`, and the bottom navigation fragment already calls `NotificationManager2.getNotifications(true) {}` that way. The refresh therefore becomes `NotificationManager2.getNotifications(false, NoOpCallback)`. `HomeFeedFragment` and `WorldFragment` no longer offer `refresh()`. Their reload entry points are `loadFeed()` and `loadWorld()`, so the top-fragment check calls those instead. The `onNewIntent` path still reads `NotificationManager2.instance`. It needs a look to confirm that this accessor still exists. If it does not, it has to move the same way.

Some things stay exactly as they are. The branch that restarts the app when `LocalizationManager.localeApplied` is set, the success and failure handling in `loadStartupData`, including clearing the retry listener after success, and the thread that runs `StartupCheck` with the application's main activity as its context are all unchanged. I am only changing how things are reached and called, not the flow. The other files that move alongside this one, such as the bottom nav fragment, the overlay binding and the bottom menu base class, bring their own call sites up to date. This file has to agree with the same application and notification APIs.

The first check is that the module compiles. After that, a test should drive `loadStartupData` through both results from `StartupCheck`. On failure the try-again button is visible and the progress bar is gone. On success both are gone and the button has no listener. A second test should put `HomeFeedFragment` or `WorldFragment` on top, resume the activity without a locale change, and check that the matching load method runs and notifications are fetched without forcing a reload. It would also help to deliver a new intent with the from-notification extra and confirm it is still handled.